In the ad radio list, a station with no image shows whatever cover the recycled row displayed before, so it appears with another station's artwork. Rows without an image should show an empty cover, so each row reflects only its own station.

In the bind method of AdRadioAdapter, the cover is loaded through ImageLoader only when radio.image is non-empty. For an empty image nothing touches radioHolder.coverView. Because RecyclerView reuses holders, that view keeps the drawable from its last binding. The comment there even says the cover keeps whatever a recycled holder showed before. The fix is to clear the view in the empty branch by setting its drawable to null. I could also set the placeholder resource the loader uses. But a blank cover is the simplest statement that there is no art, and it needs no dependency on the loader. The existing try/catch around the request stays as it is.

ListRadioAdapter has the same pattern, so it gets the same else branch. Its comment also needs updating so the two adapters behave alike. A test should bind a row with an image, rebind the same holder with a station whose image is empty, and assert that coverView has no drawable.